In the tide indicator builder, local variable names are misleading: the wind speed is held in `wdir`, humidity in `i4`, and the compass direction in `img`. This makes the code hard to read and invites mistakes, so the names should say what the values actually hold, with behaviour unchanged.

The function reads several values from `atmos.dataset` at index `ix` and builds a `TideIndicator`. The names do not match the values. `wdir` holds `dataset.wind`, which goes into `windSpeed`, while the real direction comes from `dataset.wdir` into `deg`. `i4` holds `dataset.rh`, the humidity. `img` holds a `CompassDirection`, not an image. Anyone reading `windSpeed = wdir` would suspect a bug where there is none. I'm renaming them to `windSpeed`, `humidity` and `direction`; the first two match the constructor parameters they feed.

This is purely local renaming, so the values passed and the order of evaluation stay the same. `wdirStr` and `deg` already describe their contents, so I leave them alone. The same kind of cleanup fits `setControlsVisible` in `MapActivity`, where `isTrue` actually holds a visibility constant. There is no behaviour to test beyond making sure the code compiles. An existing indicator test, if one exists, should keep passing unchanged.